Filling in a new business-plan (商圈) form and then leaving it, for instance to take a photo, should keep what was typed as a draft on the server. That must still hold after a save tap that was backed out of by dismissing its dialog. Today the workflow test does not check this at all, and each photo must reach the saved plan exactly once.

On the approval-centre detail screen, the bottom action bar should be one row ending in "更多", and the tab bar should sit fully on screen. Reviewers need every action and tab visible without scrolling or overlap.

The workflow test builds a plan through `newPlan(form -> { })`. That hook gets the open form before it is submitted, so nothing is checked about what happens between typing and submitting. The form probably saves a draft when it is paused. Nothing pins that down, and in particular nothing covers the sequence where the user taps `save_tv`, a dialog appears, and they dismiss it instead of confirming. That half-finished save is the likely way for the draft to be skipped or the form's state to be muddled. I fill the hook with exactly that sequence: click save, dismiss `ShadowDialog.getLatestDialog()`, then call `callActivityOnPause` on the form the way leaving for the camera would. I then wait on `AppSession.waitFor` until the server reports a draft, because the save is asynchronous. Finally I require the competitor field to be "青禾便利". I compare against a `JsonPrimitive` rather than calling `getAsString`, so a missing field fails as an inequality rather than a null dereference.

To read the draft I add a small helper in the test. It posts `businessdraft.read` with type `BUSINESS_PLAN` and returns the `info` object when `data` is an object, or null otherwise. The null case matters because the wait condition polls it before anything is saved. Exceptions become `AssertionError`s so a transport failure fails the test instead of being swallowed.

Pausing and resuming around a photo is also where uploads could be repeated. So after `newPlan` returns, I assert that the plan's `files` array has size 2, with the message "each photo is sent once". This ties the count to the photos the form flow picks rather than to however many uploads happened.

The approval-centre part already waits for `bottom_three_tv` to read "驳回". I extend it with layout checks:
- `bottom_five_tv` reads "更多".
- `bottom_one_ll` and `bottom_five_ll` share the same `getTop`, so the bar has not wrapped into two rows.
- `tb_nav`'s window location is above zero and its bottom does not pass the decor view's height.

These only mean something if Robolectric lays the screen out, which the `setup()` controller should do. The layouts themselves probably still need a look so these hold on real devices too. The sibling tests in other files gain similar on-screen and size assertions, so the same care applies there.